The Home tab code cannot be read: it calls screen and bar utilities through names like `c1_2.e()` and `f_2.u(...)`. That hides what is being measured when the menu rows are sized. It also points at a title view, `tvPageTitle`, that the shared title include no longer names that way, since Mine and the new About and Feedback screens use `tvToolbarTitle`. Home should use the readable utility calls and the current title view. Its menu sizing and title text and colour should stay as they are.

`setupMenuList` works out each menu row's height up front. It starts from a screen height and subtracts the status bar and navigation bar heights. Each bar counts as zero when its visibility check on the activity returns false. Today that comes from `c1_2.e()`, `f_2.u`/`f_2.k` and `f_2.q`/`f_2.i`, whose meaning I can't read off the names. From the surrounding comment and the variable names, they are probably screen height, status bar visibility and height, and nav bar visibility and height. So I'm mapping them onto blankj's `ScreenUtils.getScreenHeight()`, `BarUtils.isStatusBarVisible`/`getStatusBarHeight` and `BarUtils.isNavBarVisible`/`getNavBarHeight`. I still need to confirm that these are really the same calls.

I'm keeping the conditional structure. An edge case is a hidden nav bar or a full-screen status bar, where the value must stay zero rather than the bar's nominal height. The title lines switch to `tvToolbarTitle` with the same string and `colorFF2B292B`, matching the rename MineFragment is getting. The include layout's TextView id has to change alongside, and other users of `tvPageTitle` still need a look. A test, or a manual check on a device with gesture navigation and with a visible nav bar, should pin down that the computed row heights match what they were before. It should also check that the Home title still shows "home" in the same colour.